Most of our Robolectric tests open the same way: they get the shared stub backend, log in as one of the doctors seeded in data.json or register a new uncertified doctor, and then wait for background IO work to reach the main looper. Each test repeats this setup in its own slightly different way. The steps do not always match what the login screen actually stores, and the waiting is either fragile or slow. I want one shared place for this setup so tests log in the way the real app does, get phone numbers that do not collide, and wait for async results with a clear time limit.

At present TestServer does one job. It lazily starts a single StubServer for the whole run and points DaoQunClient at it through the API_BASE_URL_PROPERTY system property. The API clients are static, so that base URL has to be set before any of them is built. Anything beyond that is left to each test, and that is where the duplication and the drift come from. Since every test already calls TestServer.get(), TestServer is the natural home for the common opening steps. A separate helper class would also have to remember to call get() first.

Login has to match what LoginNewActivity does, or later screens see a half-set account. That means calling pwdLogin on DataRepository with a PwdLoginRequest and the "android" platform, then copying the phone, token, id and role type into the UserEntity from AccountManager. The user is saved with saveAccount and updateAccountAccessToken, and finally the result of getDoctorInfo goes into ApphelperKt.Companion.updateDoctorInfo. I block on each single call with blockingGet. That is fine off the UI and keeps the helper synchronous. Both login helpers call get() first, so the system property is set before DataRepository creates its client.

Registering a new doctor needs a phone number that no earlier test has used, because the stub probably rejects an account that already exists. Within one run an AtomicLong counter is enough. I seed it from 13700000000 plus System.nanoTime() modulo 9000000, so that numbers also differ across runs if the stub keeps any state. Starting at the 137 prefix keeps the numbers clear of the seeded 138 doctors. The SMS step needs the code the stub issued, which I read from server.lastSmsCode(phone), so the stub has to expose that method. I still need to confirm it does. The new doctor's role type is passed in as "XiYi" or "TCM". I also name the seeded accounts and their shared password as constants so tests stop repeating raw strings.

For waiting, the app's IO threads post their results to the main looper, and Robolectric's paused looper does not run them on its own. In each round I idle the main looper for 100 ms of virtual time, so delayed posts run too. Then I check the condition, and if it is not met I really sleep 50 ms so the IO threads can make progress. I cap this at 200 rounds and throw an AssertionError saying the condition was not met within 10 s. If the sleep is interrupted, I restore the interrupt flag and fail. Idling alone would spin without ever letting the background threads run, and sleeping alone would never deliver the posted results.

The existing tests should move over to these helpers. Beyond that, a test should check that login leaves AccountManager holding the token and the role, that loginAsNewDoctor yields a new phone number each time, and that a condition that never becomes true fails waitUntil instead of hanging.